The SetReminderRepository factory in the repository package is typed against an interface named `a` from `com.microsoft.clarity.ht`. It is unclear what that type is or why a repository factory depends on it. The factory should instead be expressed in terms of the standard dependency-injection contracts: Dagger's factory interface for the class, and `javax.inject.Provider` for each of its four dependencies. The dependencies are the network client, error mapper, preferences helper and DAO. This makes the factory readable and consistent with the sibling repository factories. It also ties the injection graph to well-known types rather than an opaque one.

Right now `SetReminderRepository_Factory` implements `a`, and it stores its four dependency sources as `a<NetworkClient>`, `a<ErrorResponseMapper>`, `a<AppPreferencesHelper>` and `a<FendatraDao>`. The constructor and the static `create()` take the same types. Judging by how the sibling factories call `.get()` on these fields, `a` acts as a provider. The same single-letter type also serves as the factory's own supertype. One unclear name doing two jobs makes the class hard to read. It also couples it to a package that has nothing to do with injection.

The fix is to split that one name into the two contracts it stands for. The class will implement `dagger.internal.Factory`, and every dependency field and parameter becomes `javax.inject.Provider<T>`. I could instead give `a` a descriptive alias or wrapper of our own, but that keeps an extra layer the injection framework already defines. The sibling factories for Splash, Stepper and LiveEvent are moving to exactly these two types, so I follow them. That way the whole package agrees.

Parameter order must not move. The class comment says the fields, `create()` and `newInstance` follow SetReminderRepository's constructor order: client, mapper, preferences, DAO. I only change types, never positions. Like the Splash and Stepper factories, this one keeps implementing the interface raw, without a type argument. LiveEvent's factory is the only one that carries `<LiveEventRepository>`, so whether the raw form is fine probably deserves a separate look. The `get()` and `newInstance` bodies should need no edits, since they only call `.get()` on the providers.

Beyond this file, every caller that builds the factory through `create()` or the constructor must now pass `Provider` instances. The generated component or module code wiring these up probably needs checking. A test should build the factory with `Provider` lambdas for all four dependencies and call `get()`. It should then assert that it returns a SetReminderRepository and that each provider is consulted once per call.